Several screens crash with an IllegalArgumentException from Color.parseColor when the saved mobile app settings have a main button or icon colour but an empty home screen main colour. These screens should skip the tint instead, and should still apply it when only the home screen colour is set.

Across these screens the guard checks one setting but parses another. The thank-you screens, the enter-number and enter-code screens, and InvertedColoredButton test getMainButtonColor for emptiness, then parse getHomeScreenMainColor. In this sign-up activity the branch is guarded only by getIconColor. Its own comment says both colour strings in that branch go through parseColor, and the radio tints probably take the home screen main colour. So an empty home screen colour reaches parseColor and throws. The reverse case also fails: a home screen colour with no main button colour is silently ignored.

The fix is to guard on the value that is actually parsed. Here I add a home screen colour check alongside the icon colour check. I could split the branch so the icon tint no longer depends on the home colour, but keeping one branch matches the comment and keeps the change small. The other screens swap the checked getter, and I update their comments where they name the checked colour. A badly formed colour string would still throw, which needs a separate look. Tests should cover: settings absent, icon set with home empty (no crash, no tint), main button set with home empty, and home set with main button empty (tint now applied).